The Find Partner screens hold their error count in a misspelled local variable, `errot`. The same slip shows up elsewhere in the app as `laytouyID`, `tipInde`, and names with no meaning such as `xxx`, `avd`, `i` and `afterTwoSecond`. These names make the code harder to read and search, so they should become clear, correctly spelled names. Behaviour must not change at all.

In the Find Partner activity, `getSendReusltState` reads the error and correct counters from SPUtils. It uses their sum to decide whether the send-result image turns gray and whether `isCanSendResult` is false. The skip-question path reads the error counter, increments it and writes it back. Both places call the local `errot`. The result activity uses the same spelling for a field. I want all of these to be `error`. This is only a rename inside method scope and one private field, so the preference key `Constants.SP_FINDPARTNER_ERROR` stays as it is. Stored data and what the screens show are unaffected.

I'm not renaming the method `getSendReusltState` in this pass, even though it is also misspelled. It may have other callers, so I'd have to check them first. While I'm here I'll fix the similar names in the other activities and adapters: `laytouyID` becomes `layoutResId`, and `afterTwoSecond` becomes `dismissAfterDelay`, since it also runs with a 4000 ms delay. No logic changes. A test would only need to confirm that the error and correct counts, the combined total and the send-result state come out the same as before.